The room lucky-draw panel activity no longer lines up with the rest of the codebase. Several of the beans, the rank dialog, the balance manager and the shape helper it uses now live in other packages. The file also still uses unclear short names for the nullable annotation, the event-subscribe annotation and the event bus. The panel should build against the classes where they now are, and should read with the standard annotation and event-bus names the other screens use. Nothing the panel does at runtime should change.

Today the activity imports `PageBean`, `LuckGoodsInfoBean` and the five lantaren response beans (`RoomLuckRanksInfoBean`, `UserAndRoomLuckRanks`, `UserLuckGoodsInfoBean`, `UserLuckRanksInfoBean`, `UserLuckTimesInfoBean`) from `com.telvavan.yindui` paths. It also imports `LuckRankDialog` from `dialog`, `BalanceManager` from `manager` and `ShapeBuilder` from `utils`. Those classes are now under `com.brarito.guigui`, `ui.dialog`, `app.download` and `app.util`. So the file points at places that no longer hold them, and it has to follow the moves to compile.

On top of that, the file uses names whose meaning is unclear. `initData` takes a parameter tagged `@k0_2`. The three `onEvent` handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. Events are posted through `ko.c_2.f().c(...)`. Other screens being brought in line at the same time use `androidx.annotation.Nullable`, `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` in those places. I'll do the same here so this file matches them.

I'll keep the scope to imports and names only. I considered also renaming the `f()` and `c()` calls on the bus, but the other screens in this same cleanup keep `EventBus.f().c(...)` as it is. Changing the method names belongs to whatever work touches the bus class itself, not this file. For the post sites I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than add an import. That keeps each call visibly tied to the bus, and it avoids a clash with anything else named `EventBus` that might be on the import list. `Subscribe` does get imported, since `ThreadMode` is already imported from the same package. Imports I have no reason to touch stay as they are: `LuckHistoryInfoBean`, `LuckGoodsTurntableDatas`, `IntegralReadView`, `LuckResultDialog`, and the rest of `utils`.

The posting sites need care because their order matters. The backpack button posts `OpenGiftPanelEvent(null)`, then `GiftPackageReadChangedEvent(false)`, then `GiftPanelTabEvent(10021)`. It then records the key-value event and calls `finish()`. That sequence has to stay exactly as it is, so the gift panel opens on the backpack tab before this panel closes. In the draw-result path, `TicketChangedEvent(3)` is posted only when `luckTimes > 0`. `GiftPackageReadChangedEvent(true)` is posted only after the `REFRESH_ONGIFPACKAGREADCHANGEDEVENT` flag is written to `SpUtil`, and only when the result list is non-empty. I'm only swapping the receiver, so both conditions and the ordering stay put.

The three `onEvent` overloads take `LuckPanelCloseEvent`, `GiftPackageReadChangedEvent` and `BalanceChangedEvent`. Each must keep its subscribe annotation with `ThreadMode.MAIN`. If one loses it, that event silently stops reaching the panel: it would no longer close on request, show the unread badge, or update the balance text. The `initData` override must keep the same signature with only its annotation renamed, so it still overrides the base method. I also need to check that every relocated import resolves. This matters most for `BalanceManager.getInstance().getBalanceText()` and `ShapeBuilder`, which probably moved along with their callers elsewhere.

A compile of the module is the first check. Beyond that, a test should confirm three things. Tapping the backpack entry delivers the open-panel, read-changed and tab events in order, then finishes the activity. A draw with a non-empty result sets the persisted unread flag and shows the unread badge. Posting `LuckPanelCloseEvent` and `BalanceChangedEvent` on the bus still reaches the panel on the main thread, closing it and refreshing the balance text respectively.